When a homework video is confirmed, cancelled or finished recording, the app reports its duration in the wrong unit. The listener receives seconds, but consumers such as the homework page expect milliseconds. The reported length should match the real clip length so attachments show and upload correctly.

In HomeworkVideoPresenter, mDuration counts whole seconds of recording. It is the same value that showTiming displays, and onClickCancel resets it to 0 before calling showTiming. That raw value goes straight to getListener() in three places: onClickConfirm, onClickCancel and onCompleteRecordVideo. The listener side probably treats the number as milliseconds, so a ten-second clip arrives as ten milliseconds. Converting mDuration itself to milliseconds would break the timing display and any checks on the elapsed count. The least risky fix is to multiply by 1000 only at the three points where it leaves the presenter, so the internal counter and showTiming stay as they are. Scaling must not happen in one callback and be missed in another.

The unit is still coarse, because a partial second is lost before scaling. That is acceptable here. Callers that already scale the value themselves still need a look, or they will multiply twice. A test should record a clip for a known number of seconds and assert that confirm, cancel and completion each report exactly that many seconds times 1000.